When a player backs out of the QQ login screen, or QQ reports an error, the game is never told. The QQ listener only logs the cancel or error, and the login flow is left waiting with no result. A cancel or error from QQ should end the login as a failure, with a readable reason passed to the caller: a cancel message, or the error's details. A QQ warning can stay log-only. There should also be a test that proves both paths reach the caller.

Inside QQLogin the listener handles onCancel and onError by calling super and writing a Logger.i line. The comment says plainly that mQQLoginInterface is not told about them. So the QQLoginInterface passed to QQLogin.login only ever hears about success, and a cancelled or failed QQ login leaves the caller with nothing. On the login screen that probably looks like a hang.

The fix is in that listener. onCancel calls mQQLoginInterface.onLoginFailed with a fixed message, "QQ取消登录". onError calls it with uiError.toString(), so the caller gets the code, message and detail together rather than some text I make up. onWarning stays log-only, and I update the comment to say so. I am not adding a new callback type. onLoginFailed(String) already exists on the interface, and callers of the normal failure path should treat a cancel the same way. I still need to check that whatever sits behind QQLoginInterface in the login UI releases its waiting state when it gets a failure, rather than assuming it only ever gets success.

For the test in OtherLoginsTest, I start the game, call QQLogin.login with a recording QQLoginInterface, and then fire the two callbacks QQ would fire. The listener is a private static field named loginListener, so the test reaches it through reflection and casts it to IUiListener. It calls onCancel, then onError with a UiError(-6, "denied", null). It asserts that the failures list holds exactly the cancel message and "errorCode: -6, errorMsg: denied, errorDetail: null", in that order. That pins both the wording and the fact that each event reports one failure, not zero or two.